WalletViewModel builds its HTTP client through classes and fields whose names give no hint of their purpose (B3.t_2, B3.u_2, fields r and s, C3.b_2.b). It is hard to tell that these are the connect and read timeouts, or what kind of client the view model holds. The client should be built in a clear, readable way, keeping the 20-second and 60-second timeouts, so maintainers can follow and change it safely.

Today the WalletViewModel constructor creates a builder of type B3.t_2 and assigns fields r and s from C3.b_2.b(20L, unit) and C3.b_2.b(60L, unit), with TimeUnit.SECONDS as the unit. It then passes the builder to the B3.u_2 constructor and stores the result in the public httpClient field. Apart from the names httpClient and httpClientBuilder and the TimeUnit.SECONDS unit, the only hint of intent is the comment about 20 s and 60 s timeouts. The names are unclear, and assigning raw fields skips any validation a builder method would do. These types almost certainly correspond to OkHttp's OkHttpClient.Builder and OkHttpClient. I plan to import okhttp3.OkHttpClient, declare httpClient as OkHttpClient, and set the timeouts with connectTimeout(20L, unit) and readTimeout(60L, unit). I'll keep the existing construction pattern, new OkHttpClient(builder), rather than switching to build(). That leaves the structure unchanged and only makes it readable.

The risk is in mapping the fields. I am reading r as the connect timeout and s as the read timeout, and that should be confirmed against the library's builder before relying on it. Because httpClient is public, every place that reads it or calls methods on it as B3.u_2 probably has to move to OkHttpClient too, and I still need to check those call sites. A test should check that the constructed client reports a 20-second connect timeout and a 60-second read timeout.